The check in the groups test that both group cards show their creation time on the device clock is brittle. It walks the list's child rows, assumes the "Created: " label is a direct sibling of the group name view, and casts that parent to a container. If the card layout nests the label differently, the test silently counts zero or throws, even though the screen is correct. I want the test to find the "Created: " labels wherever they sit in each card, check that there are two, and confirm each timestamp is recent.

Right now editsGroupThenRestoresMember gets the RecyclerView, loops over its children, and for each one takes the parent of R.id.grp_name as a ViewGroup. It then scans only that parent's direct children for a TextView whose text starts with "Created: ". Matching views are parsed with the "'Created: 'dd MMM yyyy, hh:mm aa" format and must fall within 120000 ms of System.currentTimeMillis(), and a counter has to reach 2. This ties the test to one layout shape: the label must be a direct sibling of the name. Any wrapper view around either of them breaks that assumption, and the test then reports the wrong count or fails the cast, though nothing on screen is wrong.

Android already has a search that does not care about nesting. findViewsWithText with FIND_VIEWS_WITH_TEXT on the list collects every descendant whose text contains the given string. So I collect the "Created: " views into a list, assert there are exactly two, and parse each one as before. Two points need care. This matching is a "contains" check and ignores case, not the old startsWith, so any other text in the list containing "created: " would raise the count. The format parse then fails on a label that does not begin with the literal prefix, so a wrong match would still fail loudly.

Moving the size assertion ahead of the loop also gives a clearer failure when a card is missing. The manual walk no longer needs RecyclerView or ViewGroup here. I drop the ViewGroup import, but RecyclerView may be used elsewhere in the file, so I'll check before touching that import. I also reword the comment on the second group to make clear there are two cards.